The "媒体宣传" (media publicity) entry in the Tools section does not open anything, because no destination is registered under the Tools route group. Tapping it should open the media publicity screen. That screen should list the reports of its own column, for example the "媒体报道" column with items such as "集团党建工作获央视报道". It should not show unrelated content such as "党员教育学习读本". Users expect every module on the Tools page to lead somewhere, so this entry matters as much as the others.

This class implements IRouteGroup for the "tools" group. It fills an atlas map with path-to-RouteMeta entries: "/Tools/Plan", "/Tools/ProgressCollection", "/Tools/ProgressCommit", "/Tools/PublicSentimentMonitoring", "/Tools/Questionnaire", "/Tools/Target" and others. Each maps a path to an activity class, a lowercase path, the group name, and an optional parameter map. There is no entry for media publicity. A navigation to that module probably finds no RouteMeta and so fails to open any screen.

The fix is to register a "/Tools/MediaPublicity" route pointing at MediaPublicityActivity, which lives in the view.media_publicity.activity package. I also need the matching import. The entry follows the pattern of ProgressCommit and Questionnaire: lowercase path "/tools/mediapublicity", group "tools", null params, -1 and -2147483648. I pass no parameter map because I am not aware of any extras the activity needs. PlanMainActivity and PublicSentimentMonitoringActivity declare a "name" param of type 8, and I should check whether the new activity reads a similar extra. If it does, it needs the same map. I put the entry next to the neighbouring Tools routes. Order does not matter for a map, but it keeps the list readable.

Other work still needs checking. The activity itself, its column-filtered data loading, and whatever menu entry maps "媒体宣传" to this path probably change alongside this.

The test should open the module by its display name "媒体宣传" and wait until the layout shows the column title "媒体报道" and a report like "集团党建工作获央视报道". It should also assert that content from another column, "党员教育学习读本", is absent. That pins down both that the route resolves and that the list is limited to its own column.